Several screen tests wait for the app to open its next screen by polling for a started activity, and each file or base class does this in its own way. A single shared way to await the next screen is wanted, so every test waits the same way. The Smartech login checks also belong with the login tests.

In this test, a tap on the rewards catalog icon and a tap on the "Points to Peso" row each grab the next activity through next() from the MemberScreens base class. That helper waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls Launcher.next(). LoginJobTest and SettingsJobTest write the same two steps out inline. The pattern is duplicated, and a base-class-only helper does nothing for tests that do not extend MemberScreens.

I will give Launcher one awaiting call that pairs the wait with taking the activity, and I will point both call sites here at Launcher.awaitNext(). The base helper then goes away, and SendPointsJobTest and the hub helper change to the same call. In this file the assertTrue import is unused, so it goes too. The test's behaviour must stay the same: the catalog opens, the conversion screen shows "10" points, and adding points gives "2.00" pesos. The shared call should still time out if no activity ever starts.